A user who picks العربية at Change country cannot reliably sign in with a one-time code: the code involved may come out in Arabic-Indic digits rather than the Latin digits they type. The code should be in Latin digits and accepted, so Arabic users can sign in.

Choosing Arabic on the onboarding screen switches the app's locale before the phone number and OTP steps. My guess is that somewhere on the path that produces or sends the verification code, or the number it is tied to, a number is formatted with the default locale. Under Arabic that yields Arabic-Indic digits, so what the user receives and types no longer matches what is checked. I still need to trace exactly where that happens. Rather than teaching the OTP field or the back end to accept both digit sets, I would pin that formatting to a fixed Latin locale. That keeps the code a plain ASCII value everywhere and leaves the UI language alone.

The test needs to follow the real route. It starts at the splash, taps tv_change_country, picks rb_arabic, continues, and reaches the OTP screen for 51234567. It asserts that the code is exactly four Latin digits, enters it as typed, and waits until PrefManager reports logged in with the user Sara.